The rows in the setup screen's opponent lists (strategies, the halftime strategy chips, leagues and difficulty tiers) are added to the lazy list with only a count and a content lambda. They carry no content type, so the list has no way to tell the rows of one option list apart from another's when it reuses item slots. I want every option list to give its rows a content type specific to that list and mode. Item identity, order and selection behaviour should stay as they are. A misplaced comment about the league branch should also sit with the code it describes.

Right now each branch of the `when` on the mode calls `scope.items(size) { i -> SelectableItems(...)(this, i) }`. That uses the default key and content type, so every row has a null content type. Mode 0 shows strategies with `SelectableItems` mode 1. Mode 1 shows a leading `ItemActionContent` item and then the unlocked styles with mode 2. Mode 2 shows tournaments with mode 5. Every other mode shows difficulties with mode 4. Because the rows all look alike to the lazy list, a slot composed for one kind of row can be handed to a row of another kind. Declaring a content type keeps slot reuse within one kind.

I'll call the full `items(count, key, contentType, itemContent)` form. I'll pass `null` for the key and a `ListIndexAction` for the content type, built from a distinct number (12, 13, 14, 15) and the list it indexes. It probably maps an index to a content type for that list, but I still need to check how it does that. I'm not adding keys. The existing comment says items are identified by position and their state follows the index when the list reorders. Adding keys would change that behaviour, and that is a separate decision. Giving each branch its own number keeps one mode's rows from being treated as the same type as another mode's rows.

The leading action item in mode 1 stays a plain `item`. I'm only switching it to a named `content =` argument so it reads the same way as the calls around it. Its content type stays the default, so it doesn't collide with the strategy rows after it. The mode values passed to `SelectableItems` stay the same: 1, 2, 5 and 4. The note that leagues need mode 5, because mode 3 would cast to GameMode, currently sits in the else branch that handles tiers. I'll move it above the league branch.

A test should check, for each mode, that the item count stays the same as before and that each row's content type comes from the matching list-specific action. It should check that the leading item in mode 1 has no content type. It should also check that selecting a row still writes to the same state it did before. I still need to confirm that `ListIndexAction` accepts these id numbers without clashing with other uses elsewhere.